The download helper is hard to read and maintain. Its single file-download method is written against terse, unclear type and method names, such as a return type of `o` and a listener of type `a_2`. Nobody can tell at a glance which HTTP request type, stream type or scheduler is in play, and callers elsewhere in the app see the same unclear names in its signature. The method should be expressed in the real, readable HTTP-client and RxJava types. Its behaviour must stay exactly as it is now, and its signature should match what the calling code expects.

Today `downloadFile` takes a URL and a progress listener. It builds a GET request and attaches the listener as the request's converter, then adapts the request into a body stream. That stream is subscribed only after `PreCheck.check()` emits. An `ErrorResult` passes through unchanged, and any other error becomes `ErrorResult(-1, tip_download_error)`. `RxErrorHandler.errorResumeNext()` runs after that, and the whole chain is subscribed on the IO scheduler. The trouble is only legibility. Every type in the chain goes by an unclear short name, so reading the flow means guessing what `o`, `c_2`, `b_2.b()` or the `a(...)` calls stand for.

I will spell the types out with their real names. `Observable<File>` becomes the return type and `Converter<File>` the listener. `OkGo.get(url)` builds the request, `converter(...)` attaches the listener, `adapt(new ObservableBody())` does the adapting, and `Schedulers.io()` is the scheduler. I will keep the existing casts, to `GetRequest` and to a raw `Observable`, rather than restructure the chain. Keeping them leaves the operator order and error mapping exactly as they are. Cleaning up the generics can come separately. The two `onErrorResumeNext` steps have to stay in the same order, or the -1 fallback would be applied differently.

The callers have to move with this. `CacheManager.downloadMusic` passes a `MusicDownloader` as the listener and maps the result, so its types and its own stream types change together. Other presenters that share the same stream and scheduler types need the same renaming, probably several more than I have checked. A test should pin down three things. The download must not start before `PreCheck` emits. A plain exception must surface as code -1, while an `ErrorResult` must keep its own code. Subscription must happen on an IO thread.